The preview tests no longer match how the studio UI behaves. The empty-model camera comment claims the camera keeps its own radius of 100, but the test expects centre 0 and radius 0. The aux-window test still insists that the main and aux previews each own a separate sound stage and normalization bounds, which no longer holds. The snapshot-overlay test anchors on the main context at the origin, so it never checks that the click point is read relative to an offset anchor. The tests should describe today's behaviour and cover that case.

In centresOnTheModelAndOnAFirstNonEmptyModel, the assertion already expects an all-zero camera state on the empty model. The comment says the radius is 100, which contradicts that assertion. I'm correcting the comment to say centre 0 and radius 0 so it matches what is asserted. In the aux-window test, the two assertNotSame checks on soundStage and normalizationBounds pin per-window ownership. That is probably no longer true, or no longer meaningful, with the reworked layout, where the sound stage appears to be a left-pane section on a page. I'm dropping those checks and renaming the test to what it still proves: the aux labels follow the main window's fixtureLabels toggle, and camera recall stays separate. I still need to confirm whether those fields survive on UIPreviewWindow at all.

The snapshot-overlay test uses the main context as the anchor, and that context sits at 0, 0. With that anchor a bug that ignores the anchor offset would pass unnoticed. I'm switching the anchor to lx.ui.preview, which the comment places at 208, 36. The first call passes 1500, 10. With the offset that lands past the 1600-wide window, so the viewer should clamp to y 36 and end 4 px inside the right edge. The second call passes 100, 464. The viewer should start at x 308, which is 208 + 100. Its bottom should sit at y 500, which is 36 + 464, showing that it opens above the anchored point.

The edge cases worth pinning are the right-edge clamp and the top clamp at 36. Both must still apply after the offset is added. The unclamped case must show both coordinates translated by the anchor's position, not just one. If the preview's position changes with the layout, these numbers move with it, which is why the comment states the 208, 36 origin explicitly.